While a journey is recorded, the location samples built from each GPS fix carry the wrong values. The course field holds the longitude, and the heading field holds the GPS bearing. Anything downstream that compares the phone's direction with the travel direction therefore works with a coordinate instead of an angle. The manager also has to keep working with the reworked sensor listener and the data collector's listener registration. Samples should carry the GPS bearing as their course.

In the fix handler, the manager fills a sample with speed, latitude (as accuracyY), time and a wall-clock count. It sets course from the longitude and heading from the bearing, so the course slot holds a position instead of a direction. I will set course from getBearing and heading from getSpeed. Speed is then written twice, once through setSpeed and once as heading. Heading as speed is not obviously right, so I need to check what the downstream consumer expects in the heading slot. Latitude going into accuracyY stays as it is. The comment that dataCollector is created in startJourney still holds, so that branch needs no null guard.

The sensor side is being reworked at the same time. SensorTracker now writes the rotation-vector quaternion straight into a static float[4] on this class and refers to it as motionValues, so I rename rotationQuaternion to match and keep its length at 4. getQuaternionFromVector writes w, x, y, z, and FilterTimer reads slots 1 to 3. Every other reader of the old name probably needs a look. The tracker's listener calls in startJourney become registerSampleListener, registerListener and registerExtendedListener. Those have to match the collector's interface, which I still need to confirm. A test should feed a fixed AMapLocation and check that the sample's course equals the bearing and its heading equals the speed. It should also check that all three listeners are attached once startJourney runs.